The four sort comparators in the document-by-folder screen name their parameters obj1 and obj2. That makes it hard to see at a glance which ones sort descending, where the arguments are deliberately swapped, and which sort ascending. The same vague naming, such as param1 or p0, turns up in a few other fragments. I want these parameters renamed to meaningful names so that the sort direction reads clearly and future edits are less likely to flip an order by mistake. Sorting behaviour must stay exactly as it is: added date descending and ascending, Z–A, and the A–Z fallback.

Right now the sort block branches on the selected option string. Each branch calls mDocumentListAdapter.mDocumentList.sort with an anonymous Comparator<LibraryDocuments>. The descending-date and Z–A branches return obj2 compared to obj1, while the ascending-date branch and the final else return obj1 compared to obj2. Dates use getAddedDate().compareTo and titles use getTitle().compareToIgnoreCase. The logic is correct, but obj1 and obj2 carry no sense of order, so the only cue for a reversed sort is which number comes first. That is easy to misread.

I'm renaming the parameters to first and second. The reversed comparators then read as "second compared to first", which states the descending intent plainly. I considered other ways to express direction: lambdas, Comparator.comparing(...).reversed(), or sharing one ascending comparator and negating it. Each of these restructures the code and could subtly change semantics, for example null handling or how compareToIgnoreCase ties behave. A pure rename keeps every comparison expression identical apart from the identifiers, so each branch must keep exactly its current argument order. The inline comment in the Z–A branch about "Banana" and "apple" stays as it is. It still describes that branch's case-insensitive ordering.

In the same spirit I'm fixing nearby generic names. In ImageFragment.newInstance, param1 becomes researchImage. The Bundle key "imageModelList" stays unchanged so that whatever reads the argument still finds it. In CreateFolderDialogFragment.afterTextChanged, p0 becomes s to match onTextChanged. No test should change. Any existing tests covering sort order, such as a mixed-case title list and dated entries for each option, should pass as they do today.